When the app creates its primary and secondary notification channels at startup, it gets the NotificationManager through an unclear third-party ad SDK helper and not through the platform. Channel creation should depend only on the standard Android API, so it keeps working if that SDK changes or is removed.

In AppDelegate, each channel-setup block calls av.B(), builds a channel from NotificationChannels, and then gets the manager through com.bytedance.sdk.openadsdk.activity.a_2.j(this), cast to NotificationManager?. What that helper does inside is unclear. It ties a core part of app startup to a class in an ad SDK. The standard route is getSystemService(Context.NOTIFICATION_SERVICE) on the Application itself. I'll switch both blocks to that and keep the nullable cast and the safe-call createNotificationChannel, so a null service still does nothing and does not crash.

I'm leaving av.B() as is, because its role is not clear to me. Context must be imported in this file; that still needs a look. Other call sites of a_2.j elsewhere probably get the same treatment. A test should check that after onCreate on an API level with channels, both the primary and the secondary channel are registered with the system NotificationManager.